The UI content lambdas for the video screen, the result card, the settings slider and the pager top bar call common library composables through short names whose meaning is unclear, such as `d2_2.b`, `x_2.d`, `a5.a_2.F`, `e.g_2.R` and `e.g_2.t`. The image-loading states are checked as `H3.f` and `H3.g_2`, and slider defaults are read as fields `a` through `j`. This makes the code hard to read, review and change. Every one of these calls should go through the readable library name for what it does, such as Text, stringResource, clip, SubcomposeAsyncImage and subscribeAsState. On-screen behaviour must not change.

This file renders text, loads images and reads string resources through identifiers that say nothing about what they do. Text is drawn with `d2_2.b`, and strings come from `a5.a_2.F` and `a5.a_2.G`. `e.g_2.R` reads a Decompose slot as state, and `e.g_2.t` clips a modifier to a shape. The image preview goes through `x_2.d`, with `x_2.f` for its inner content. Other calls follow the same pattern: `f1_2.d` for icon buttons, `b1_2.a` for the loading spinner, `Q.P_2.b` for icons, `T1_2.a` for the slider and `androidx.compose.animation.a_2.a` for the rename controls' visibility. The comments do not say what each call does, so the code only reads correctly to someone who has memorised the mapping.

I want each of these call sites to name the library entry point it means, and nothing else to change. I am not switching to idiomatic named-argument composable calls. That would recompute the changed and default bitmasks (`65534`, `1572912`, `55290` and the rest) and could shift composer group keys, which risks subtle recomposition differences. The call targets get readable names, and the positional arguments, masks and `composer.W`/`composer.p` bracketing stay exactly as they are. The wildcard imports `e.*`, `H3.*` and `Q.*` go away together with the specific short imports, so no unqualified name resolves ambiguously to the old targets.

Two places need more than a name swap. The first is the slider colour block. It builds defaults from the current colour scheme and reads `defaults.a` through `defaults.j` into a `B1_2` constructor. I map each positional field to its named counterpart in the same order: thumb, active track, active tick, inactive track, inactive tick, then the five disabled colours. The constructor becomes `SliderColors`, and `K1_2.e` on the `Q.q_2.a` local becomes the default slider colours taken from the colour scheme local. The order has to line up exactly, because one swapped field would silently recolour the slider. The conditions around each field stay as written.

The second is the image content lambda, kind 10. It currently reads the painter state as `imageScope.b.q.value` and uses `imageScope.a` as the box scope. Under the named scope type I read `imageScope.painter.state`. The loading and success checks become the Loading and Success states of the async image painter. The scope itself serves as the box scope, probably because the named scope type already implements it. I need to confirm that before relying on it. The three outcomes stay the same: a 40-unit spinner on the surface colour while loading, a clickable image with a 64-unit play icon on success, and nothing for any other state.

Other renderers use the same short names, including the account card, button content, file size content and the lambda host that draws the slider thumb. They probably move together so the project builds against one set of names. I still need to check that the helper objects this file now imports resolve from the new locations and accept the same parameter lists, especially the string resource overload that takes format arguments.

A test should pin down rendered behaviour, not names. The preview shows a progress indicator while the image loads and a play icon once it succeeds. The pager title still formats the page as one-based against the total. Slider colours match the scheme defaults wherever the inputs are unspecified. The details, action and notice dialogs appear only while their slots hold a child.